The tunnel-session form wrapper is written against short, unclear type and method names. The states are J.b0_2, the padding is r.Z_2, the composer is J.p_2, and calls look like composer.f, composer.x and composer.L. Nobody reading the class can tell which Compose and Kotlin APIs it relies on, and it does not line up with the rest of the UI code. That code is moving to the standard androidx.compose and kotlin types. The wrapper should say the same thing in those standard terms, and its recomposition and skip behaviour must stay exactly as it is.

Today TunnelSectionWrapper implements Z2.f_2 and holds eight J.b0_2 states plus an EventChannel. Its f method casts its three arguments to r.Z_2, J.p_2 and a number, then null-checks the padding through a3.i_2.e with the label "relleno". It folds composer.f(padding) into the changed flags. It skips through composer.L when the masked flags equal 18 and composer.x is true. Otherwise it calls FormFields.formColumn with a lambda built by R.f_2.b around a new TunnelFormContent, and it returns M2.o_2.a. The logic is fine. What hurts is that every name is opaque, so even the inline comments have to describe composer.f and composer.x rather than what they mean.

From the way they are used, the roles are clear enough. The three-argument callable is a Function3 and the states are MutableState. The padding is PaddingValues and the composer is Composer. The null check is Intrinsics.checkNotNullParameter. composer.f asks whether the padding changed, x reports skipping, and L skips to the group end. The return value is Unit.INSTANCE. I'll spell these out with imports and rename f to invoke, since that is the Function3 entry point. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same key, -1310426674. It gets tracking set to true and a changed value of 54, which is probably what the old helper supplied implicitly. That is the one spot where I'm writing more arguments than before, so I need to check it against the Compose version the project builds with.

The other way would be a thin alias layer that keeps the short names and documents them. The neighbouring classes are already moving to the real types, though. TunnelFormContent now implements Function2 with MutableState fields, and LogbookScreens and SessionSummaryCard import androidx.compose directly. A wrapper left on J.b0_2 would no longer match the TunnelFormContent constructor it calls, so a direct rename is the consistent choice.

The flag arithmetic must not move. If both bits of mask 6 are clear, they become 4 when the padding changed and 2 otherwise. Skipping is only possible when i & 0x13 equals 18, so i = 4 always renders. The flags passed on to formColumn are i & 0xe | 0x30, which is 52 for i = 4. I'll keep the comments but point them at changed, getSkipping and skipToGroupEnd, so they read against real names. The "relleno" parameter label stays as it is.

Elsewhere, formColumn has to accept a PaddingValues, a composable lambda and a Composer. TunnelFormContent's constructor has to take EventChannel followed by eight MutableState values in the same order: id, count, tunnels, date, minutes, effective, instructor, notes. The caller that builds TunnelSectionWrapper probably needs its argument types updated too. I should search the module for any leftover references to Z2.f_2 or J.b0_2.

For tests, the main goal is that the module compiles against the standard types. Beyond that, a Compose UI test of the tunnel form should show that the id, count, Túnel selector, minutes and chips, instructor and notes fields all render. It should also show that changing minutesState updates both the field and the chips, and that an unchanged padding does not force a redraw. If there is a way to drive invoke with a fake Composer, I'd assert that i = 4 renders and that skipping only happens with flags 18.